The downloaded-videos screen leaves work running after it goes away. The countdown that ticks and hides the timer view keeps running once the activity is destroyed. Each time the list is reloaded, the old list adapter is thrown away without releasing what it holds. I want leaving the screen, or reloading the list, to stop this work cleanly, so nothing leaks or touches views that are gone.

Right now showTimer builds its CountDownTimer as a local variable and starts it, so nothing can reach it later. Its onTick and onFinish then keep updating the timer view after the activity has been destroyed. The list load also replaces the adapter with a new DownloadedDataAdapter each time data comes back non-empty, and it never calls release on the previous one. The adapter probably holds players or similar resources, so each reload can leave one stranded. I'll keep the timer in a field. An onDestroy override then cancels it and releases the current adapter. The reload path releases the old adapter before it builds the new one. The null checks cover the first load and a screen with no timer.

showTimer still starts a new timer on every call, and it does not cancel the one before. Only the last one is kept and cancelled in onDestroy, and the doc comment should say this. Cancelling an earlier timer inside showTimer would change the behaviour, and I'm not taking that on here. A test should destroy the activity while a countdown is running and check that no further ticks touch the view. It should also load the list twice and check that release is called on the first adapter.